The dashboard host lookup in DashboardHostDao_Impl, along with the other dashboard, alias and notes DAO call sites, runs its blocking Room queries through the library's DBUtil helper. Elsewhere the codebase routes these calls through an app-level helper. Move these call sites onto the app helper so every blocking query goes through one place.

Right now hostData builds a DialogCache$QueryLambda for the host and hands it to DBUtil.performBlocking with the DAO's __db, read-only (true) and not in a transaction (false), then casts the result to DashboardHostEntity. The same pattern is repeated in DashboardAliasConfigManager, the Storage insert path, the notes mapping lookup, DataUsageStorage and KeyboardTeaser. I want all of them to go through the app-side DBUtilApp entry point, so blocking database access is routed consistently and can be adjusted in one spot.

The change should only swap the import and the receiver of performBlocking. The argument order, the read-only and transaction flags, and the casts stay exactly as they are. I'll mirror the companion renames in those files (FlowExtAppKt, BundleCompatApp, the DoubleCheck reference) while I'm there. I still need to check that DBUtilApp.performBlocking keeps the same signature and semantics. A test should pin down that hostData returns the stored entity for a known host and null for an unknown one.